Job tests that run in the same JVM leak process-wide singleton state into one another, such as the analytics requester's pending ids. Every test class currently clears that state by hand in its own setup. Each test should start from a clean slate automatically, so a new test class cannot forget the reset and become order-dependent.

Right now AnalyticsJobTest has its own @Before that uses ReflectionHelpers to null AnalyticsRequester's static "instance". Its comment explains why: the pending ids outlive a test in this JVM, and the short ids repeat per server. NotificationJobTest, NotificationJobAccountErrorTest and DisambiguationJobTest each call AppTestSupport.resetSingletons() in their setUp. SettingsJobTest separately nulls HistoryServiceHelper's instance. The same cleanup is copied across classes and differs in what it covers.

Every one of these classes already declares AppTestSupport.ServerRule, so the reset belongs in that rule's setup, which runs before each test. I will make the rule clear the singletons. That probably means it calls the shared reset, which must also cover AnalyticsRequester and HistoryServiceHelper. I still need to check that resetSingletons covers both. Then I can delete the per-class setUp methods and their now-unused Before and HistoryServiceHelper imports. SettingsJobTest keeps its setUp only for CustomTabsHelper.sPackageNameToUse. The reset has to happen before the server starts serving, so that a stale pending id cannot match a repeated short id. To test this, I run the job tests together in one JVM in varied orders and confirm analytics and history loads are not skipped as already pending.